In DownloadClickCallback's download handler, the local holding the TPMetricsLoggerHelper singleton has a long, type-echoing name, tPMetricsLoggerHelper. It makes the download-metrics code harder to scan. I'd like it renamed to something short that says what it is for, with behaviour left exactly as it is. Nearby handlers are getting the same clean-up of unclear local names.

The click handler takes the wallpaper at the owner's currentPosition from wallpaperCache. If there is one, it puts TPMetricsLoggerHelper.INSTANCE in a local named tPMetricsLoggerHelper. It uses that local twice. First it tags the current download with the wallpaper. Later, only for remote wallpapers not yet downloaded, it calls record() on the current download before the Firebase and Adjust tracking. The name just repeats the type with a lowercase first letter and says nothing about what the variable is for. I'll rename it to metrics, which fits how it is used here. This matches the other handlers, where names like booleanValue and inflate are giving way to watch, view and overlay.

I could inline TPMetricsLoggerHelper.INSTANCE at both call sites, as RewardDialogHandler already does. I'd rather keep the local, because the method is long and a short alias reads better. This is a pure rename. Both uses must change, or the file won't compile. The singleton, the wallpaper tagging and the local/downloaded guard all stay as they are. No new test is needed beyond checking that the existing download-metrics tests still pass, and that record() still fires only for remote, undownloaded wallpapers.